Nothing checks how a value type that refers to itself is written to a CDR stream. Such a graph must be encoded once, with a back-reference to the value already written. Without a test, a change that breaks cycle detection could loop forever or emit invalid bytes unnoticed.

I expect CDROutputStream.write_value to remember each value it has written and to emit an indirection when it meets the same object again. This matters for linked structures, where a node can point back to itself. The existing tests in this class cover things like DATA_CONVERSION, but not repeated or cyclic values. So I want a small StreamableValue, a list node whose _write writes its next field through write_value, with next set to the node itself. The test checks only the bytes, and leaves _read empty and _type null, because that is all encoding needs.

I read the raw stream rather than round-tripping through read_value. A round trip could pass even when writer and reader are wrong in the same way. The layout I pin down is the value tag 0x7fffff02 (one repository id, no chunking) at offset 0, then the repository id string "IDL:Node:1.0". Next comes the indirection marker -1, then the offset -28. The offset is measured from its own position, so it leads back to the tag at 0, not to the repository id. If this fails, the fix probably belongs in the output stream's value tracking.